EventStorageDB carries redundant explicit casts that the compiler and static analysis flag as unnecessary. One is on the result of the generic JSON deserialization call, and the other is on the telemetry event builder chain. The casts should go so the code is cleaner and the warnings disappear, with behaviour left exactly as it is.

In the generic deserialization helper I cast the result of jsonFactory.treeToValue(json, className) to T. Since className is presumably a Class<T>, treeToValue already returns T, so the cast adds nothing and only triggers a redundant-cast warning. I should still confirm the parameter really is typed Class<T>. If it were a raw Class, removing the cast would stop the code from compiling.

The same applies in the telemetry loop. I cast new TenantStorageTelemetryEvent.Builder() followed by withEventType, withHostname and withTenantGuid back to TenantStorageTelemetryEvent.Builder. That only compiles cleanly without the cast if those with-methods return the concrete builder type, for example through a self-typed generic builder. I need to check their return types before dropping the cast, because a base-builder return type would make the cast necessary. Neither case changes runtime behaviour, since casts that are already satisfied are no-ops. Existing deserialization and telemetry tests should keep passing, and a clean compile is the main check.